The tracks provider no longer fits the database base class and store API it builds on, so it needs to be brought in line with them. Two behaviours are also wrong. Loading a track without its locations clears the app's directions track instead of the loaded one. When the statistics column is empty, the stats are written into the directions track instead of the returned track. Separately, the GIS import and style code fails with "tracks database is not open" if nothing has opened the database yet. It should open on first use. Loading a track should only ever touch that track.

The provider still takes a `CacheRoot`, but `ItemsDatabase` now takes a `DatabaseHandle` and opens it with `open()`. The base class is also losing its `internal` modifier. Several names the provider uses have moved. `isInTransaction` becomes `transactionInProgress`. The cached counts are reached through `itemsCounter` and its `itemCounts` map and `dirty` flag, instead of `itemCountStore`, `counts` and `needsRefresh`. Visibility is now held in `visibleItems` and `visibleItemValues`, with a `dirty` flag on the store. `Folder.getFolderInvisibleId()` becomes the `folderInvisibleId` property. I'm updating all of these so the provider matches the base class, which already reads and fills the same stores under the new names.

The real bug is in track loading. When `addLocations` is false, the code runs `app.directions.H.clear()`. That wipes the locations of the global directions track, while the freshly read track `tr` keeps whatever it had. The statistics fallback has the same mix-up: when the "statistics" column exists but is null, `loadTrackStats(tr.a, app.directions.M)` fills the directions track's stats. The result is a returned track without stats and a directions track whose stats have been replaced. Both calls should target `tr`, which also removes any dependency on `app.directions` from this path.

For renumbering, the old code called `notifyChanged()` on both stores after resetting them. The new stores expose a `dirty` flag, so I clear the counts map, empty both visibility lists and set `dirty` on each. I still need to check that a dirty store actually gets written out or reloaded later. If it doesn't, observers that relied on `notifyChanged` will go stale. The closing call is now `endTransaction2()`. The name is unclear, so I'll confirm it pairs with `database.beginTransaction()` and clears `transactionInProgress`. The existing guarantee should hold: early returns leave the transaction unmarked, so it rolls back.

For opening, `TrackDatabase.getInstance()` currently throws through `checkNotNull` when `DbTracksProvider.instance` is null. I'd rather open the database lazily than make every caller order its startup. A helper checks the instance, then re-checks it inside a lock on the string "DbTracksProvider", which is the lock GeoDataDb closes it under. It then builds the provider on tracks.db under the root directory with version 21, calls `loadData()`, and stores the instance. Locking on an interned string is unusual, but it is the lock the closing side already uses. A separate lock object would not exclude a close running at the same time. Other callers of `ItemsDatabase` and `CacheRoot` still need a look, since the constructor type changes for all subclasses.

Tests should pin down several things:
- Loading a track with `addLocations` false clears only that track's locations and leaves the directions track alone.
- A null statistics column fills `tr.M`.
- `getInstance()` opens the database when none is open and returns the same instance on repeated calls.
- After renumbering, counts are empty, both visibility lists have size zero, and both stores are flagged dirty.